On the custom status screen, pressing Back while editing with unsaved text shows the discard confirmation, but the screen still closes underneath it, so the user never gets to choose. Cache modifications for status transactions are also handled twice. Back should wait for the user's answer, and each transaction should be handled once.

In `onKeyDown`, the edit-mode branch builds `confirmDialog` with `UiUtility.getDialogBox` and shows it. It then falls out of the branch to `super.onKeyDown(keyCode, event)`, which probably runs the normal back handling and closes the activity straight away. I will return true right after `confirmDialog!!.show()` so the key is consumed and the dialog can decide. The other path, which hides the keyboard and calls `handleBack()`, should still reach the base class. I will also update the comment above the base call, because it says the key is always passed on. A test should press Back in edit mode with changed text and check that the activity is still open with the dialog showing. With unchanged text, Back should still leave.

In `cacheModified`, three `else` branches each call `super.cacheModified(mtransaction)`. I believe the method already calls the base class earlier, which means these transactions get processed twice. I still need to confirm that earlier call before I remove the three, and I will leave a comment in each branch saying why it is empty. `response` is still returned as before. A test should check that the base handling runs exactly once for a status transaction that neither updates the UI nor reports an error.